The server page size of 10 is hardcoded as a literal in many paginated list screens, such as comments, team members, courses, friend requests and projects. I want one shared value used everywhere, so that changing the page size happens in one place and screens cannot drift apart.

In UserAppraiseFragment the comment-list request puts pageSize as String.valueOf(10). The comment next to it warns that loadCommentsResult uses the same 10 to detect the last page, so the two must change together. The same literal appears in the team, integral, course, plant, friend and project screens, and similar warnings appear in the team, integral and course screens. I'll add a SERVER_PAGE_SIZE constant to AppConstants, import it in each screen, and send it as pageSize. That beats a per-class field, which would still leave each screen with its own copy of the value.

The risk is the end-of-list check. Those result handlers probably still compare against a bare 10, so they need a look and should use the same constant. Otherwise a future change to the page size would make load-more end too early or run forever. The comment in this fragment should also name the constant once both sides share it. A test should check that a page shorter than the page size ends loading and a full page asks for the next one.